After the sound manager releases its sounds, it still reports itself as initialised and keeps the released entries and the record of played sounds. A later play, stop or isPlaying call can then reach players that are already freed, and loading the batches again piles new entries on top of the stale ones. Releasing should leave the manager empty and uninitialised, so it can be loaded again from scratch. The emoji menu music should also be loaded in the final loading batch, together with the multiplayer clap and firework sounds.

The loader fills the manager in numbered batches inside a switch. Case 7 is the last one. A comment there says only type 7 sets inited, and that playSound, stopSound and isPlaying do nothing until that batch has been added. Right now the eight SOUND_MENU_*_MUSIC entries sit at the end of the batch just before case 7. That batch also registers the voice-over sounds such as SOUND_VOICE_OVER_GIVEN_LBW. All eight menu entries use the same file, "Winking Face.ogg", loaded as TYPE_SOUND_POOL.

I want the menu music in the final batch, after SOUND_MULTI_CLAP_MUSIC and SOUND_MULTI_FIREWORK_MUSIC. The lines alone don't show why it has to be there. My guess is that it groups the menu music with the other music entries and keeps it in the batch that marks the manager ready. I move the calls as they are, with the same constants, type and file name. The ids stay the same, so callers still refer to them the same way. The preceding case still ends in its break, and case 7 still ends with inited being set after the added sounds, as the comment describes.

The real defect is in the release routine near the end of the class. It walks the loaded sounds and frees each one. Afterwards soundList still holds those entries, playedSoundIndexes still holds old indexes, and inited stays true. Anything that checks inited keeps running against objects whose SoundPool or MediaPlayer has been released. If the batches are loaded again, addSound probably appends to the old list instead of starting fresh, so indexes and lookups go wrong.

The fix is to finish release with three steps: clear soundList, clear playedSoundIndexes, and set inited to false. I considered nulling each entry inside the loop instead. That would keep the list size and the stale indexes, and every consumer would need null checks. Clearing the collections and dropping the flag uses the guard the class already has: with inited false, the play and stop paths go back to doing nothing, as they do before loading finishes. The clearing has to come after the release loop, not before, or the loop would have nothing to free.

Some edge cases still need a look. The release loop probably reads playedSoundIndexes or soundList while it runs, so clearing afterwards is correct, but I should check nothing else holds a reference to those lists. A second release call should be harmless, since the loop would find an empty list. I should also confirm whether the class keeps any other state tied to a loaded session, such as a currently playing index or a shared SoundPool handle. If it does, that needs resetting too, and a shared pool would have to be recreated before the batches can load again.

A test should load all batches and check that isInited is true and that a menu music id can be played. It should then release, check that isInited is false, and check that playSound does nothing and does not throw. Finally it should run the batches again and check that the number of registered sounds matches a single load, so no duplicates have built up, and that the menu sounds are present once case 7 has run.